The transaction screen (RelationTransaction) names its three top radio buttons activityRiskDetailsRadioButtonOne, Two and Three. Those fields are bound to the activity_transaction_radioButton ids, so the names point readers at a risk-details screen that has nothing to do with this one. That makes the activity and its view binder confusing to read and easy to mix up with other screens. The fields should carry names that match the transaction layout they come from. No user-visible behaviour should change: the same buttons, the same click handling and the same page syncing.

Today RelationTransaction declares three RadioButton fields with a risk-details prefix. The view binder fills them from R.id.activity_transaction_radioButtonOne, Two and Three. In onCreate they get this activity as their click listener. initViewPager checks the first one after moving the pager to item 0. The page-change callback checks the matching one alongside radioButton1 to radioButton3 for positions 0 to 2. The only problem is the name. It looks copied from another screen and no longer matches the layout ids, and the binder needs a comment just to explain the mismatch.

I am renaming the fields to activityTransactionRadioButtonOne, Two and Three so they mirror the ids. I could rename the layout ids to fit the old names instead. But onClick switches on those same ids, and the binder comment warns that an id change must happen in both places. A field rename is smaller and keeps the layout and click switch untouched.

Every use inside the activity has to change: the declarations, the three setOnClickListener calls, the setChecked call in initViewPager, and the three cases in the page-change switch. The view binder has to change with it. It assigns the fields directly, so the assignments, the field-name strings passed to findRequiredView and castView, and the nulling in unbind all need the new names. Its comment should stop mentioning the old prefix. Anything else that refers to these fields, probably nothing, still needs a search. A compile plus a quick check is enough to confirm it: the screen opens, tapping each top button shows the right page, and swiping checks both rows for pages 0 to 2.